The profile-picture upload task is hard to read because of vague local names. The constructor argument is just "value", although it holds the encoded image that is posted under the picture key. The server reply is held in "f", and the uploader variable is called "uploadFile". We want names that say what each thing is, in line with the sibling upload tasks that are being tidied the same way. The task's behaviour must stay exactly as it is.

UploadImageTask takes the activity and a string it stores as `value`. In `doInBackground` it puts that string into the form under `activity.pictureKey`, next to the contact under `usernameKey` and the location under "loc1". It builds an `ImageUploader` called `uploadFile` and posts to `activity.photoPath`. The post-execute path reads `activity.responseBuilder` into `f`, strips dots and whitespace three times, and shows success only when the result equals "1". None of these names says what the value holds. I'm renaming `value` to `base64Image`, which matches what I'm doing in UploadTask, where `in`/`image` becomes the same name. I'm also renaming `f` to `reply` and `uploadFile` to `uploader`, and returning `uploader.post(...)` directly instead of going through a `response` temporary.

I'm keeping this strictly to renames. The three `replaceAll` calls repeat each other, and the reply is read from `activity.responseBuilder` rather than from the result parameter. I'm leaving both alone, because folding or rerouting them would change behaviour and belongs in its own change. The field and constructor parameter are private to this class, so callers that pass the string by position probably need no edit, though a quick search for other uses is worth it. A test should pin down three things. The map posted still holds the same three keys and values. Replies like "1." and " 1\n" still count as success. Anything else still shows the failure dialog.